The lesson catalog builds its shared lesson state and built-in thinking-tool list through helpers with unclear names (d_2.L, u0_2.i, m_2.d1, n_2.F0), so nobody can tell what they do. It should read as the standard Compose state and Kotlin list calls, like the sibling data banks.

Today lazyLessons is an h1_2 made by d_2.L(null, u0_2.i): a shared static holder that starts empty. lessons is built by wrapping the ThinkingTool array, starting with "magic", in n_2.F0 and joining it to a second list with m_2.d1. From how the fact and dilemma banks are used, these are probably mutableStateOf with the structural equality policy, listOf, and plus. I'll write those names out in full and drop the five imports. I'm choosing this over adding local aliases, because AnimalFactBank and DilemmaBank are getting the same treatment and should all read alike.

I must keep the null start value and the equality policy, since a set with an equal value must not notify observers. plus gives back a List, yet the field is typed ArrayList. I need to check that the types still line up, and I need to look at what the second argument is. A test should check that lazyLessons starts null and that lessons keeps its order and count, with "magic" first.